The picker test starts an ImageGridActivity through Robolectric and leaves it running once it has finished. The compose test does the same. The activity is never paused, stopped or destroyed, so whatever it holds stays alive for the rest of the test run. Both tests should take the picker through its full lifecycle and clean it up before they end.

Right now the test builds ImageGridActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. It throws the controller away. Later the test delivers a result and checks that picker.isFinishing() is true. But finishing only sets a flag under Robolectric. The activity never gets onPause, onStop or onDestroy, so anything it registers or loads for the grid is probably never released. That leftover state can carry over into later tests. The compose test has the same pattern with its own picker, so it needs the same fix.

I'll keep the ActivityController in a local variable, grids, and take the activity from grids.get(). Then at the end I'll call grids.pause().stop().destroy(). Destroying through the controller follows the real lifecycle order, which calling the activity's methods directly would not. In the picker test the teardown goes after the final assertions, so isFinishing() and the result code are still read from a live activity. In the compose test the teardown goes after the picker's result intent has been passed to the editor, because getResultIntent() must be read before the picker is destroyed. The existing assertions stay as they are; the test should now also get through destroy without throwing.